The login test checks that the submit buttons on the person login, SMS code and new-password screens show their words. It does not check how they look. A disc that sits off the centre of its square, or a square whose background changes between the untouched state and the inactive state, goes unnoticed. I want the test, under native graphics, to confirm two things. First, each submit disc is centred on its square. Second, the square's background is the same before anything is typed and after the phone alone is entered, and that same colour appears on the code and new-password steps.

Right now the job 9 test in LoginFlowPresenterTest goes through the forgotten-password path. On each screen it only calls word() on the fabImageView, which checks that the disc has a word. Nothing looks at the submitButton square that holds the disc. A visual regression passes silently: a disc shifted inside its square, or a square drawn in a different colour when it is idle than when it is inactive. Native graphics are already in use, since the class imports GraphicsMode and the doc says so. I can render the real pixels.

I'll write a small helper, squareGround(square, disc). It works out how far the disc's centre is from the square's centre, using the disc's left and top plus half its width and height, against half the square's size. It asserts each offset is within -1..1 px, which allows for integer halving on odd sizes. It then renders the square with drawnBitmap from the testing package and reads one pixel near the bottom-right corner, at width-2 and height-2. I pick that spot because the disc sits in the centre and the corner should show only the square's background. Staying two pixels in avoids edge anti-aliasing. This only holds if the disc's left/top are relative to the square, meaning the fab is a direct child of submitButton. I still need to check that in the layouts. If it isn't, the offset would be wrong and the assertion would tell me.

An exact colour constant would tie the test to a theme value. Instead I compare states to each other. I take one reading before anything is typed and one after typing the phone, when the password is still empty and the button is inactive. The two must match. That same inactive colour must then appear on the SmsCodePromptFragment binding, read right after that screen appears, and on the NewPasswordPromptFragment binding, read before anything is tapped or typed there. Both of those screens open with empty input, so inactive is the right expectation.

For the first comparison I'll print the colours as hex strings so a failure message is readable. The later two can compare raw ints. I need to import testing.drawnBitmap, and I'll update the class doc to say each disc is centred on its square.

The test should pin down three things: the centring tolerance on all three screens, the equality of the idle and inactive ground on the login screen, and the reuse of that ground on the code and new-password steps. I won't check the active colour; that belongs to a separate check.